The show-listener setup for dialogs in JSDialog keeps redundant final copies of the dialog, the dialog record and the clear-background flag. This makes the code harder to read, and the listener already uses the dialog directly in some places. The listener should refer to these values directly, and dialog behaviour should stay exactly the same.

Just before the dialog's OnShowListener is registered, the code makes three aliases: finalThisDialog, finalDialog and finalClearBackground. The listener then mixes them with the originals. Its onShow body already calls dialog.show() and dialog.getWindow() and reads background and activity directly. So the captured-variable rule is already met for those, and the aliases are leftover noise. Within these hunks, finalDialog is used to register the listener and to do the final show, finalClearBackground is used in the background check, and finalThisDialog is used for the DialogShown event. I want each of those to use dialog, clearBackground and thisDialog instead, and then drop the aliases.

This only compiles if thisDialog and clearBackground are effectively final. Neither may be reassigned anywhere in the enclosing scope after it is set, so I still need to check how each one is assigned earlier in the method. If either is reassigned, the aliases have to stay for that variable. Behaviour should not change: onShow still runs on every show, including reshows, and still fires DialogShown only when thisDialog.webView is non-null. A test that creates a dialog with and without clearBackground, shows it, and checks that the background is cleared and DialogShown fires would pin this down.